When the multilevel linkage picker is set up with one of its levels hidden, it still reads that level's JSON. If the data for the hidden level is absent, setup fails. Hidden levels should not require data, so callers can pass nothing for levels they don't show.

Right now the initialisation parses all three sources no matter which levels are enabled. `province_list` is built from `aJson.optJSONObject(0).optJSONArray("items")`, and `city_map` and `couny_map` come from `getJSONParserResultArray` on `bJson` and `cJson`. The existing comment already admits that a null "a" array throws even when `isShowA` is false. A caller hiding a level would probably pass null there, so the constructor breaks on data it will never use.

I'll guard each parse with its own flag: `isShowA`, `isShowB` and `isShowC`. I prefer this to null checks because the flags say exactly what is intended. The catch is that a disabled level's field stays unset, probably null. Any code that reads `province_list`, `city_map` or `couny_map` without checking the matching flag still needs a look. I'll also update the comment.

A test should build a picker with a null array for a hidden level and confirm setup succeeds. It should also confirm that shown levels still load as before.